The view-binding classes for the guest and meeting fragments don't follow the standard Android conventions. They resolve child views through a nonstandard helper and read ids from an unusual R.ViewIds holder. They should use the stock AndroidX view-binding lookup and the regular R.id constants, so they build and behave like ordinary generated bindings.

GuestInitialFragmentBinding looks up next, next_layout, single_divider and toolbar inside a labeled missingId block. It reads each id from R.ViewIds and resolves it through ViewBindings imported from a package called j1. Where that package and the ViewIds holder come from is unclear. Sibling bindings have the same problem with other names: views.ViewFinder in one, viewlookup.ChildViewFinder in another. Resources in this app are normally exposed as R.id, and the standard finder is androidx.viewbinding.ViewBindings.findChildViewById. So I'm moving every binding to those two, and I'm not unifying on one of the ad-hoc helpers.

The lookup order stays the same, and so does the rule of assigning id right before each lookup. That keeps the first-missing-view reporting unchanged. I'll still check that no remaining code references R.ViewIds or the old helper packages. I'll also confirm the viewbinding dependency is on the classpath. A test should bind a layout that lacks one view and check that the reported id is the first one missing in lookup order.